Comparing or hashing a GroundOverlayOptions whose image has not been set crashes with a NullPointerException. Bounds and location already tolerate being null in equals and hashCode, but the image does not. Options without an image should compare and hash cleanly: two such instances should be equal when everything else matches, and hashing one should not throw. This matters for use in sets, maps and tests.

Today equals calls opts.m_image.equals(m_image) unguarded, so if the other object has no image it throws. If only this object has no image, equals simply returns false. hashCode calls m_image.hashCode() directly, so any instance without an image throws when hashed. That is probably easy to hit, since options are often built piecemeal and the image may be set last or not at all. Meanwhile m_bounds and m_location already use the "other null ? mine null : other.equals(mine)" pattern, and hashCode maps a null bounds or location to 0.

I'll follow the same convention for m_image instead of inventing something new, such as requiring an image in the constructor. That would change the class's contract, and other callers would need a look. Both null counts as equal. One null and one non-null is unequal in either direction. A null image contributes 0 to the hash, so equal objects still hash equally. I'll update the comment above the comparison to list the image too. Tests should cover: two fresh options with no image are equal and have the same hashCode, equals is false either way when only one has an image, and hashCode doesn't throw without an image.